API paths built by formatting integer IDs with String.format use the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the card ID can come out in those digits and produce a URL the server does not recognise. Popular-comments requests, and similar request builders, should always produce ASCII-digit paths whatever the user's locale.

PopularCommentsRequest.newRequest builds its path with String.format("/api/cards/%d/comments", cardId). That call uses the default locale. Where the locale's digits are not ASCII, %d can render the card ID in those digits, so the path no longer matches the API route. The page number is unaffected because it goes through String.valueOf, which always gives ASCII digits. The same pattern appears in other request builders, such as comments, likes, clips and collection updates, and also in CloudinaryUrl's blur effect and in the expanding wrapper's inline CSS. I am fixing all of them in one sweep.

I could switch to concatenation with String.valueOf, but passing Locale.US to the existing format call is a smaller change and keeps the template readable. It also matches the fix in the sibling builders. Calls that only format strings with %s, such as the party-name path in InterestRequest, can stay as they are. A test should set the default locale to one with non-ASCII digits and check that the built URL contains "/api/cards/<id>/comments" with ASCII digits.